On the voucher screen, the tab indicator reacts more and more to each swipe after the tab titles are refreshed, for example when counts update. Old indicators stay attached to the pager and keep receiving page events. Each rebuild should leave exactly one active listener, so swiping stays cheap and only the visible indicator tracks the page.

The method that builds the tab navigator calls `tabIndicator.onPageSelected(currentPage)` and then adds a fresh anonymous `ViewPager.OnPageChangeListener` to `viewPager` on every call. The comment says this runs again after `updateTitleCounts`, so each refresh stacks another listener. The older listeners are never removed and keep forwarding scroll, select and state events. They probably also hold on to earlier navigator state. ViewPager's list of listeners only grows.

My fix is to keep the listener in a field, `pageChangeListener`. Before building a new one I remove the previous one if it is non-null, then add the new one. I could clear all listeners with `clearOnPageChangeListeners` instead, but that would also drop listeners other code may have registered, so targeted removal is safer. On the first build the field is null and the removal is skipped. A test should rebuild the navigator several times and check that one swipe reaches the indicator exactly once.